The code in HttpUtil carries small bits of clutter that static analysis flags. There is a redundant cast on an iterator key that is already typed String. Several places store a value in a local variable only to return it on the next line. The aim is to clear these warnings and make the code easier to read, with no change in behaviour.

In the query-string builder, the keys come from an `Iterator<String>`, so casting `paramsKey.next()` to String does nothing. In both response-reading paths, when the code is 200 the body is read with `InputStreamUtil.InputStreamToString` into `inparam` and then returned at once. `getResponseStringByGet` does the same with `resp`. I will drop the cast and return these expressions directly. This is the same cleanup being done elsewhere in the project, where redundant casts on `startActivity` and `setRefreshing` calls are going away. I am keeping the explicit iterator loop rather than moving to a for-each over `entrySet()`, because that would be a wider edit than this cleanup needs.

Nothing semantic moves. The same stream is read at the same point, the non-200 branches still return `ERROR_NET_GETRESPONESTR`, and the surrounding try blocks are untouched. A test should pin down that a 200 response returns the body text and a non-200 code returns the error constant. It should also check that the GET helper passes "GET" through to `getResponseString` unchanged.